The page transformer for the app tour carries clutter. It copies `pos` into a local variable whose name adds nothing, and it casts values that are already floats back to float. I want it tidied so it reads plainly, with the fading behaviour exactly as it is today.

Right now `transformPage` copies `pos` into `positionOffset` and computes alpha as the absolute value of one minus the absolute position. It then builds an `AlphaAnimation` with `(float) alpha` for both arguments, even though `alpha` is already a float. The copy and the casts don't change the result. They make the reader stop and wonder whether some conversion is going on. I use `pos` directly and pass `alpha` uncast. The formula, the 10 ms duration and the fill-after hold stay as they are, so the existing comment about alpha falling linearly from the centre still fits.

The same kind of cleanup is being done elsewhere: the redundant double cast in the likeness rounding, and the casts on `animatorMap.get` and `viewRef.get` in the animation listener. There's no behaviour to test beyond what already holds. Alpha should still be 1 at pos 0, 0.5 at ±0.5 and 0 at ±1.